The saved payment methods' interactor keeps its own editing, remove and update flags, separate from the customer's saved-method mutator. The two can drift apart. The interactor should share the mutator's state while keeping the names it exposes today (isEditing, canUpdate).

Right now SavedMethodsInteractor holds its own flow.AtomicState fields for isEditing, canRemove and canUpdate, and flips isEditing with toggleEditing. None of this is tied to customer.SavedMethodMutator, which already carries an editing MutableStateFlow, a canRemove ValueFlow and a removeAction. So the interactor and the mutator each keep their own copy of the same state.

I'll have the interactor extend the mutator, which means dropping `final` on SavedMethodMutator. Wrapping a mutator instance would also work, but extending lets canRemove come straight from the base class. isEditing and canUpdate stay as aliases of the inherited editing and canEdit fields. The constructor passes editing starting false, canRemove and canEdit starting true, and a null removeAction. That null needs a look to make sure nothing invokes it. toggleEditing goes away, so its callers need checking, and probably switch to the mutator's own toggling. The field types change from AtomicState to MutableStateFlow and ValueFlow, so readers of these fields need updating too. Tests should check the initial values, and that isEditing is the same object as editing and canUpdate the same object as canEdit.